In ContactLinksPresenter, the method that gathers phone numbers from a contact's links keeps the numbers resolved from phone-contact links in a local variable named contactP. The name says nothing and makes the loop hard to read. It should get a descriptive name so the next person can see what the list holds. Behaviour must not change.

The method first picks out the contact's links that point to phone contacts, using getContactLinkWithContactPhone. For each of those links it asks a ContactLinksFragment for the phone numbers behind the link's URL. If getInstance() returns a fragment it uses that one. Otherwise it creates one through newInstance with the contact id from GetInTouchPresenter and the CONTACT_DETAILS view type. Each result goes into contactP and then into allPhoneNumbers. The block sits inside a try whose comment says failures are caught and printed, so WhatsApp and Signal numbers still come back.

The problem is only the name. contactP reads like a typo and hides that it holds the numbers for one phone-contact link. I'll rename it to phoneContactNumbers at the declaration and at every place it is assigned and read, in both branches. I could instead declare it inside the loop, since it is rebuilt on each pass. I'm keeping the current scope, because moving it would touch more than a rename should.

The variable is local, so no other file needs to change. The try/catch, the empty-list check and the two fragment branches stay as they are. Any existing tests of this method should pass unchanged. The key check is that allPhoneNumbers still collects the numbers from every phone-contact link, from whichever fragment source is used.